The update-check callback in MainActivity decides what to do with the Umeng update result by comparing it against bare numbers 0 and 2. Nobody reading it can tell those values mean "update available" and "not on Wi-Fi" without the inline comments. The behaviour should stay the same, but the status handling should be readable and tied to the SDK's own definitions.

Right now the UmengUpdateListener's onUpdateReturned switches on the int updateStatus. It matches case 0 to show the update dialog through UmengUpdateAgent.showUpdateDialog, and case 2 to alert the user that updating is not possible outside Wi-Fi. After the switch it clears the static listener. The literals only make sense because of the trailing comments. If the SDK's numbering ever differs from what was assumed, the code silently does the wrong thing. The Umeng update package has an UpdateStatus class with named constants, so I'll import it and switch on UpdateStatus.Yes and UpdateStatus.NoneWifi.

Those constants are probably compile-time ints, since Java case labels require that. If compilation fails, that is the thing to check. I also want to confirm they equal 0 and 2, so the behaviour doesn't shift. The comment above the listener reset names "other than 0 and 2", so I'll reword it to "other statuses". No other statuses gain handling. A test would feed each status value and assert that only Yes shows the dialog, only NoneWifi alerts, and the listener is cleared every time.